The workout builder theme's colour constants use capitalised names such as `Red`, which breaks the project's Kotlin naming convention for these values. They are being renamed to lowerCamelCase. Every call site, including the country picker list's tick icon tint, needs to keep compiling and show the same colour.

The country picker imports `Red` from the workout builder theme package and uses it as the tint for the `ic_tick` icon next to a row in `CountryPickerList`. The theme's colour values are being renamed to lowerCamelCase, probably to meet the lint or style rule for non-const top-level properties. Once that happens the old import no longer resolves. The fix here is to switch the import and the tint reference to `red`. I don't keep an alias under the old name, because a deprecated alias would just carry the inconsistency forward.

The colour itself should stay the same, so the tick looks exactly as it did. The rename has to land in the theme file together with every other screen that references the old names. A project-wide search for the capitalised colour names should find the rest. No new behaviour needs a test. A successful build and an unchanged tick colour in the picker are what matter.